Our analytics helper takes event parameter maps with non-null values. Chat's initialize expects a sender typed for nullable values, so that helper cannot be passed in directly. The same mismatch blocks call sites that already build non-null maps. The chat analytics entry points should accept non-null parameter maps.

Today SweetChat stores analyticsSender as a function over HashMap<String, Any?>. initialize and sendAnalyticsEvent use that same map type, and sendAnalyticsEvent just forwards through analyticsSender?.invoke. Kotlin's HashMap is invariant, so HashMap<String, Any> and HashMap<String, Any?> are unrelated types. A host function reference over non-null maps is therefore rejected as the sender. A caller holding a HashMap<String, Any> cannot pass it either. Widening on the host side would push nullable values into an API that probably does not accept them. So I'm narrowing all three signatures here to HashMap<String, Any> and keeping them consistent with each other.

The catch is that null values can no longer go into an event map. Any call site in the library that currently puts a possibly-null value needs a look; it must drop the key or supply a default. Forwarding behaviour stays the same, including the silent no-op before initialize. A test should pass a non-null-map function reference to initialize, then check that sendAnalyticsEvent hands it the same name and map.